The JSON helper can map text onto a single object, but not onto a list of typed objects. New screens, such as the headline list and its banner, need JSON arrays turned into editable lists of models. Without that, each caller writes its own conversion.

Today JsonUtil.parse hands the text and a class to Gson's fromJson and returns one object. For a JSON array, a caller can pass an array class such as Foo[].class and gets back a fixed-size array. The new headline and banner code works with List<T>; BaseBanner.setData, for example, takes a List. So each caller would probably have to wrap the array itself. Passing a TypeToken with a generic List type would also work, but callers already think in terms of plain classes. Taking a Class<T[]> and reusing parse keeps the helper small and keeps Gson details out of the callers.

Gson returns null for null or empty input. I keep that as null rather than an empty list, so callers can tell "no data" apart from "an empty array." I wrap Arrays.asList in a new ArrayList so the result can be resized; Arrays.asList alone is fixed-size and would throw on add. A test should check four things: a JSON array maps to the right elements in order, the list accepts add, an empty array gives an empty list, and null input gives null.